The payment tests in PaymentJobsTest carry names with prefixes such as j15, j16, j20 and j21. The prefixes say nothing about what a test checks, and two different tests share j15. This makes reports harder to read and the numbers hard to keep consistent. Each test should be named only by the behaviour it checks, so a failure report says plainly what broke. The test bodies should stay the same.

Five test methods in PaymentJobsTest begin with a job-style number before the real description: j16PackagesInGridThenPackageTermsAndBuyAlsoOffline, j15DiscountThenGatewayForThatPrice, j15StoreBillingAnswersUnpaidAndServerRejectsAHandedPurchase, j20PaymentHistoryWithPersianDatesAmountsAndMarks and j21SellerSeesCodeFiguresSalesByPageAndShares. The number adds nothing for a reader, and because two methods share j15 it cannot even serve as a unique key. I'll drop the prefix and lower-case the first letter so each name is the plain description. The bodies and annotations, including @Test and @SuppressWarnings("unchecked"), stay exactly as they are.

Renumbering the prefixes instead would keep the noise and still need upkeep. The risk in a pure rename is that something depends on these names. If the test class or AppTestCase sets a method order, for example by name, dropping the prefix changes the run order. The tests share state such as the static App.paymentType and the offline field, so that could matter. The tests I'm touching set offline and save and restore App.paymentType themselves, but I'll still check AppTestCase and any fixed method order before trusting that. I'll also search for run configurations, CI filters or scripts that name these tests with their prefix, and change them too. No new test is needed. Running the class afterwards should show all five tests pass under their new names, just as before.